Setting an empty (flag) leaf through setValues with a base path, leaf names and values, or through cached set params from cacheSetParams, does not work today: it fails or never creates the leaf. Setting such a leaf should create it, and a cleared one should delete it.

In ConfXmlUtil, createParam for "value" first turns a null value into NO_EXISTS and then, for any empty leaf, returns a ConfXMLParamLeaf. The callers that build cached set params cast that result to ConfXMLParamValue so they can link it to the leaf, and this throws ClassCastException. Even if it did not throw, a NO_EXISTS meant as a delete would be sent as a bare leaf, which creates it. My fix is to make null the create marker for an empty leaf. Only an empty leaf with a null value becomes a ConfXMLParamLeaf; everything else, NO_EXISTS included, is sent as a ConfXMLParamValue. Because of that, cacheSetParams has to fill its array with NO_EXISTS explicitly, since a fresh array of nulls would now mean create. The link calls should cast only when the param is actually a value param.

The test in this file sets the flag directly, sets it through cached params, clears them, and checks that the flag is gone. One thing still needs a look: the new test passes ConfEmpty.EMPTY_LEAF, not null, so I have to confirm how that value reaches createParam and whether it ends up creating the leaf.